The hot word management UI class is cluttered with explicit boxing and empty argument arrays. Examples are Long.valueOf wrapped around site and kind IDs passed to queries, new Object[0] passed to Lang.get for messages that take no arguments, and an empty parameter array passed to a query constructor that has no placeholders. None of it changes behaviour, but it makes the listing, add, edit and delete handlers harder to read. It is also out of step with the tidier style now used across the word-management code. The class should read cleanly and behave exactly as it does today.

HotWordUI builds its listing query with the current site ID and an optional kind ID. It checks for duplicate hot words in both add and edit. Every success and failure message goes through Lang.get. At each of these points the code does extra ceremony. It wraps primitive longs in Long.valueOf before placing them in the Object[] parameter arrays. It passes new Object[0] to Lang.get even though no message key here uses substitution. It builds the ZCHotWordKinds lookup query with an explicit empty parameter array. Nothing is broken. The code is just noisy, and it reads as if the explicit forms were needed when they are not.

The goal is pure cleanup with identical behaviour. Autoboxing turns SiteBL.getCurrentSite() and kindID into the same Long objects that Long.valueOf produces, so the query parameters do not change. The sibling cleanups already use call forms without an empty array. CmsTagWordList calls qb.append with only a string, so Q's string-only forms exist, and I'm assuming Q's constructor takes varargs or has a single-string form. Lang.get probably takes varargs too, since the cleanup relies on calling it with just a key. If it does, dropping new Object[0] produces the same call. I should still confirm its signature before I rely on that. I keep the explicit new Object[] { ... } arrays where real parameters exist. They match the surrounding files and avoid any question of how overloads resolve between a single Object and an array.

I could go further and restructure the handlers. The duplicate-count query appears almost verbatim in add and edit, and it is tempting to pull it into a helper. I'm deliberately not doing that. The task is to tidy expressions without changing flow, and a reviewer should be able to confirm equivalence at a glance. The same restraint applies to names like the capitalised local Keyword in del(). It is odd, but renaming it is unrelated to boxing.

I need to look at a few edge cases. kindID is a primitive long compared against 0L, so removing the boxing cannot introduce a null. SiteBL.getCurrentSite() already goes directly into schema.setSiteID and WordCache.updateHotWordCache elsewhere in this class, so it is a primitive or something assignable to long, and passing it straight into the array boxes it the same way. The like pattern built from word.trim() stays as it is. The decodeColumn call on KindID still uses the mapping from the unfiltered ZCHotWordKinds query, which keeps its text. Its result should be identical because the query has no placeholders.

The same pass is under way in HotWordKindsUI, WordCache, BadWordBL and CmsTagWordList. There, Long.valueOf and Integer.valueOf comparisons become parseLong and parseInt, index loops become enhanced for loops, and raw ArrayList gets its type argument. This class needs nothing beyond the boxing and empty-array removal. I should still check whether other classes in the same package use the same patterns so the style stays consistent.

For verification there is no new logic to test, so a test should show that behaviour is unchanged. Listing with and without a Word filter, and with KindID zero and non-zero, should return the same rows and decoded columns as before. Adding a hot word that already exists for the current site should still fail with the WordExists message. Adding a new one should still succeed and update the cache. Editing with ID zero or an unknown ID should still fail with EditSelectError. Delete with malformed IDs should still report DelSelectError. A clean compile with no new warnings confirms that the overloads resolve as expected.